First-page thumbnails are sized by the wrong settings. Full-width rendering depends on whether a title is pinned, not on whether it is read in single-page mode. Space for the reader bars depends on the chrome setting, not on the navigation-hiding preference. Thumbnails should follow the layout the reader actually uses.

The scale is chosen in `FirstPageTask`. If `isPinned(owner.item.getCid())` is true, the thumbnail width is the larger of `heightPixels + statusBarHeight` and `widthPixels`. Otherwise the image is fit to the usable height and half the longer side, as in a spread. Pinning is not a layout mode, so a title shown one page at a time still gets a spread-sized thumbnail. I'll branch on the per-title `isSinglePageMode(cid)` instead. That preference accessor probably comes with the related changes, and it still needs a look.

The `mastheadPadding` term has the same kind of mismatch. It reads `showChrome`, but the space being reserved is for the top bar, status bar, bottom bar and navigation bar. I'll key it on `hideNavigation`: when navigation is hidden the padding is 0, otherwise all those heights are subtracted. The comment above that expression should be checked so it still matches.

Other callers of `isPinned` or `showChrome` used for layout also need checking. A test should pin down two things. A single-page title gets the max-width formula. Toggling `hideNavigation` switches the padding between 0 and the summed bar heights.